When an information service or a middleware reports in before it has a stored row, the resource manager does not handle it cleanly. For an information service, the group-id lookup expects the row to exist already, and the client update dereferences a client that was never built. A first report should register the resource with its type, mark it connected, and store the host it reported (and, for a middleware, its web service URL). I also want the existing rule pinned down that a typed reader with no parent is grouped under just its company and base.

Today addIsResource fetches the row through getInfraResource and then calls addGroupId unconditionally. The comment there says addGroupId reads the stored row, so an unknown id makes it throw ResourceManagementException. That means the first report of a new information service cannot finish. Even where it gets past that, the CHANGE branch takes the client from ismcClients and calls pause on it. With no client the reference is null, and the resulting exception is caught and printed while the method still returns true. So the resource claims success, but it has no ISMC client and probably no group id.

The service-side fix reads the row with getInfraResource_DB. It sets the group id only when BizInfraResource already holds the resource in memory, and it builds and starts a client when none is stored. reload gains an else branch: a known id without a client goes through handleInitialNetworkStatus, which builds one for an information service. I also parse the port before pausing a client, so a bad port no longer leaves a paused client behind. And initialize clears the old tables when ismcClients already exists, so reloading stops earlier clients rather than orphaning them. I prefer deferring the group id to the moment the resource is put in use and reloaded. The alternatives are inventing a group from a missing row or failing the report, and both are worse.

This test class needs a case that drives both first reports through the public entry points. I will add NEW_MW_ID and NEW_IS_ID. For the middleware I set id, IP and web service URL, call addMwResource, and expect true. I then expect findResourceType to return Middleware, isConnected to be true, and the stored row from getInfraResource_DB to carry the reported host IP and mwServiceURL. The information service gets the same shape: addIsResource returns true, the type is InformationService, it is connected, and the stored host IP matches. I assume addMwResource already tolerates an unstored id or gets the same treatment in this change. I still need to check that path rather than assume it.

For the lone reader, I build a HandheldReader with no parent using the existing resource helper, apply it, and reload it. getGroupId should then return "C1..", which is the company and base with an empty middleware segment. The existing reader under MW_ID gets the GROUP value "C1.." plus MW_ID, so this case pins the parentless branch of addGroupId. It also checks that reload sets group ids for a row that is both stored and in memory.

All three new ids must be removed in tearDown next to the existing ones, or later runs would start with stored rows and stop exercising the first-report path. The unstored-report test deliberately does not assert a group id, since under the new rule none is assigned until the resource is in use. Asserting one would encode the old expectation that the row already exists.